The dialog fragment helper and its Builder use one-letter names: `v` for the inflated view, `f` for the fragment being built, and `b` for every boolean argument. Someone reading the class, or a caller hovering over `cancelable`, `cancelOnTouchOutside` or `autoDismiss`, gets no hint of what the argument means. The names should be descriptive so the code reads clearly and IDE hints are useful. Behaviour and the public API must stay exactly the same.

Today `onCreateView` inflates `layout` and names the result `v` inside `also`. It then walks `clicks` and attaches listeners that run the callback and call `dismissAllowingStateLoss()` when `autoDismiss` is set. The Builder keeps its `SimpleDialogFragment` in a private `f`, and each boolean setter takes a parameter called `b`. Because Kotlin callers can use named arguments, `b` also leaks into call sites and parameter hints, which makes `cancelable(b = true)` meaningless. The fix is a pure rename: `v` becomes `view`, `f` becomes `fragment`, and the boolean parameters become `cancelable`, `cancel` and `dismiss` to match what each setter controls. Method names, types and bodies stay as they are.

Naming the lambda parameter `view` could clash with `Fragment.view`, since it shadows the property inside the lambda. That shadowing is harmless here, because the lambda only needs the freshly inflated view and the fragment's own `view` is not set yet during `onCreateView`. Using `it` would be shorter, but a name reads better around the nested `forEach` lambda. The only real edge is callers that already pass named arguments as `b =`. They would break, so I still need to search the project for such call sites. Positional callers are unaffected. A test would build a dialog with `onClick` and `autoDismiss(true)`, show it twice with the same tag, and check that there is only one instance, that the listener fires, and that the dialog dismisses.